In the AppLauncherManager constructor, the intent used to list launchable apps is called `host`. That name suggests a network host, not an ACTION_MAIN/CATEGORY_LAUNCHER query intent, which makes the code harder to read. It should have a name that says what it is, and the behaviour should stay exactly the same.

Right now the constructor builds an Intent with ACTION_MAIN and a null data URI, adds CATEGORY_LAUNCHER, and passes it to queryIntentActivities with flags 0. The result is cast to ArrayList<ResolveInfo> and stored in `list`. The only problem is the local name `host`, which says nothing about the intent's purpose. This is part of a wider cleanup of misleading locals, like the `btn2`/`btn3` mix-up for extras "btn1"/"btn2" and the swapped width and height variables elsewhere. I'll rename it to `launcherIntent`.

The variable is local to the constructor and is used only in these few lines, so nothing outside needs to change. The action, category, query flags, the cast, the icon directory setup and the log message all stay as they are. There is no new behaviour to test. Any existing test that checks the app list comes back from the launcher query should still pass without changes.